On the home screen, the first tap on the share button does nothing. Only a second tap opens the share chooser with the Play Store recommendation link. Users expect the chooser to open on the first tap, and many will give up after one tap that appears dead.

The imageshare method is wired through android:onClick. All it does today is call setOnClickListener on R.id.imageshare with a listener that builds the ACTION_SEND intent and starts the chooser. So the first tap only installs the listener. The intent is built and sent on the next tap, and every later tap goes through that listener instead of the method. I want the share to run on the tap that reaches imageshare.

The smallest fix is to run the existing share body at once. I keep it in its OnClickListener, invoke onClick on it directly with the view that was passed in, and stop registering it. The intent text, the Play link built from getPackageName(), and the "Share Keyboard" chooser title all stay as they are. I also add a brief comment saying why there is no listener, so nobody puts it back. A Robolectric test should call performClick once on R.id.imageshare and check three things: a chooser was started, its EXTRA_INTENT has ACTION_SEND, and its text ends with the Play URL.